The topic selection bottom sheet crashes when Android tries to recreate it, for example after a configuration change or process death. The fragment has no no-argument constructor, so it cannot be rebuilt. The dialog should survive recreation without crashing, even if the selection callback is lost.

Right now DynamicTopicSelectDialog takes its TopicSelectListener through its primary constructor. The fragment system reinstantiates fragments reflectively through a public no-arg constructor. Because none exists, restoring the dialog after rotation or process death fails with an instantiation exception. Passing the listener through arguments isn't possible, since a callback object isn't parcelable. The minimal fix is to make the primary constructor empty and keep a secondary constructor that accepts the listener. That way existing callers that build the dialog with a listener still compile unchanged, and the system can use the empty one.

selectListener becomes a mutable private field defaulting to null. After recreation it stays null. The existing uses are probably null-safe calls since the type was already nullable, but I should check that selecting a topic with no listener simply dismisses without crashing. A test should recreate the fragment, for instance with FragmentScenario.recreate, and confirm that it doesn't throw.